The checkout code, from the fast-checkout view model and views to the text form and the `Languages` string accessors, has become verbose. Comments restate what the code already says, and each checkout cell repeats its own setup. I want it trimmed to a compact, consistent form that is easier to maintain, with user-visible texts and behaviour kept as they are.

In `Languages`, the class, `getLanguageString`, the delivery-slot sentence and `getCommerceCheckoutFieldTitle` each carry Javadoc that only repeats the method name or the obvious `optString(key, key)` fallback. I remove those comments. `getCommerceOrderDeliveryTimeSlotDate` spreads its three token replacements over separate lines, each with a `== null ? ""` guard. I fold them into one chain on `[DATE]`, `[START]` and `[END]`. The same tidying happens across the checkout views and `FastCheckoutViewModel`, where repeated cell setup moves into shared helpers.

The main edge case is the delivery sentence. Java's `String.replace` throws on a null replacement, so without the guards a null date, start or end would crash instead of printing empty text. Before I merge the chain, I need to check every caller and confirm it always passes non-null values. If any caller can pass null, the guards stay. A test should pin the replaced sentence for normal values and what happens when an argument is null.